When a BankNameRepModel is passed through a Parcel, for example in an Intent extra or a Bundle, the receiving side gets its returnCode and returnMsg but its data list comes back null. The list of bank names should survive parcelling intact, just like the other two fields.

Right now writeToParcel writes only returnCode and returnMsg, and the Parcel constructor reads back only those two strings. The constructor's own comment admits that data is not in the parcel, so any model rebuilt from a Parcel has a null data list. Anything reading getData() after an Activity hand-off or a state restore either crashes or shows no banks. DataBean already implements Parcelable, and it probably exposes a CREATOR, which I should confirm. So the natural fix is to write the list as a typed list after the two strings and read it back with createTypedArrayList(DataBean.CREATOR) at the same position.

Order matters. The existing comment in writeToParcel already stresses that fields must be read at the same position. The list therefore goes last on both sides. I also need to check that DataBean's own writeToParcel and constructor agree with each other. A null list is written as a null marker and comes back as null, so that case is preserved, and an empty list stays empty. I'll update the constructor comment. A test should marshal and unmarshal a model that has several DataBean entries and assert that the strings and every entry match. It should also cover a null list and an empty list.